Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds. Several also repeat the same crop-screen steps. This duplication means any fix or tuning must be repeated everywhere. The tests should share one definition.

Right now GraphicsActivityTest, MainActivityTest, UcropFreeCropActivityTest, UcropSizeActivityTest and the two background tests each declare an identical private waitUntil. It repeats 500 times: it idles the main looper with shadowOf, checks the condition, sleeps 10 ms, and throws AssertionError("timed out") when the tries run out. The two background tests also copy the same five-step sequence. That sequence builds UcropSizeActivity from the crop request, waits for a drawable, clicks rotate-right, waits for finishing, and feeds the result back through receiveResult. I'll put a top-level waitUntil in the com.tordevik.postro test package, plus a cropAndReturn helper for that sequence.

A base test class would also work, but some tests already use other patterns, so plain top-level functions are simpler. The shared waitUntil keeps 500 as the default tries value. That way every call site keeps its current timing, and only a test that needs a different limit has to pass tries. In GraphicsActivityTest I just drop the private copy and import the shared one; its Looper import probably becomes unused there and is worth a check. The existing tests passing unchanged is the check, since behaviour should not move.